Every spot in the level screens that refreshes the hammer counter on its button first declares a throwaway local, such as an empty string named empty, hamR or prefix, or a copy of hammerButton. It then passes that local straight into the helper call. These one-use temporaries add noise to code that is already deeply nested, and they shadow nothing useful. The counter refreshes should be written directly, with the same behaviour as today.

In this activity there are four places where the hammer count ends up on hammerButton. Two are in the initial setup after reading "skp" from the default preferences and in the hammer click path after hammerCount is decremented. Both call ButtonTextWriter.appendAndSetText. The other two are inside the reward dialog callbacks, which call UiLogHelper.updateCounterButton along with the editor. Each of the four declares a local String empty = "" only to pass it to androidx.activity.e_2.a on the next line. The sibling level activities repeat the pattern with other names, hamR, prefix, or a Button local aliasing hammerButton. I'm cleaning those up in the same pass so the screens read alike.

The change is to inline the literal and the field. Passing "" directly to e_2.a is the same value, and passing hammerButton instead of an alias is the same reference, so the text that reaches the button and the editor stays as before. I'm leaving aside any shared helper that would wrap the e_2.a-plus-appendAndSetText pair. That would change call structure across many files. I'm also not touching e_2.a itself. Its purpose is unclear and outside this tidy-up.

There is one edge worth checking. Several of these locals sit inside nested lambdas or anonymous classes, and the redeclarations were legal only because each was in its own scope. Removing them cannot create a name clash, but I'll confirm it compiles in every file. Nothing here changes behaviour. A test would only need to pin down that the button text after setup, after a hammer use, and after a reward grant still reflects hammerCount, and that "skp" is still written.